The translations dependency passed to every view model and factory is typed as `app.strings.DetailsViewModel`. That name suggests a screen's view model, not a bundle of localized strings. Readers misread what is injected, and the naming clashes with the real view models around it. The type should be named for what it is, and every user should follow the rename with no change in behaviour.

ViewModelFactory holds three dependencies: a SettingsSource, a CarDataBase and a `translations` field typed `DetailsViewModel`. Its constructor takes the same trio plus an int `type` that only matters later in `a(Class)`. That method reads `this.translations` into a local and hands it to whichever view model the switch picks. The field is already called `translations` and the null checks report "translations", so only the type name misleads. The fix is to use the renamed strings type (`Strings`) for the import, the field, the constructor parameter and the local in `a()`.

The parameter and local keep the name `detailsViewModel` for now. Renaming them is harmless but adds noise, so I leave it. The same type swap has to land in DashboardViewModel, StatsViewModel, CarViewModel and its factory, HomeViewModelFactory, both HomeViewModel classes and TypeEditViewModel. Any other construction site still needs a look so everything compiles together. No logic changes. A test only needs to confirm that each `type` branch still builds its view model with the same translations instance.